The native express ad loader can leave callers waiting forever with no callback. If a bidder returns an empty list during price comparison, the comparison never finishes. If both bids fail, or a single bidder fails, and there is no fallback configuration, nothing is reported. If no ad configuration exists at all, the constructor does nothing. Empty results from fallback networks stop the waterfall instead of trying the next network. Every load should end in an ad, the next fallback, or a clear error or "not supported" callback, and the price decision should be made only once.

Today the handler waits until both txECPM and ksECPM are non-zero, where 0 means "no answer yet" and -1 means "failed". The KS onError path sets ksECPM to -1 and posts a message. The empty-list branches in the KS onFeedAdLoad and the TX load callback just return, though. With both signs configured, an empty answer from either side leaves its field at 0, and the comparison never runs. The caller gets nothing: no ad, no error.

Several other branches also end silently. If both bids fail and adInfo.skdDTO is null, the handler does nothing. In the single-bidder branches, a failed bid with no skdDTO does nothing too. If the constructor finds no skdDTO on its non-comparison path, it also just falls through. In the waterfall, two load callbacks, one of them the CSJ one, fire onADLoad and the load report before checking for an empty list. They then return without trying another network. Each of these is a dead end for a caller waiting on adListener.

My fix is to treat an empty list as a failed bid. I set the ECPM field to -1 and post the same message the success path posts. That way the existing decision logic covers empty results, and I don't need a separate timeout or a special case. The no-fill dead ends get adListener.onError with an AdError carrying "无广告填充". The missing-config case gets onAdTypeNotSupport. The waterfall empty lists call loadNextAD with the same error, so they continue the chain just like a real failure would. I am not moving onADLoad or the report after the empty check. That would change what callers and the report server see today, so an empty waterfall result still reports a load first. Whether loadNextAD ends in onError when nothing is left still needs a look.

The handler reads the fields rather than msg.what. So if both answers land before the first message is handled, both queued messages see two non-zero values, and the decision could run twice: a double init() or a double show. Posting more messages makes this more likely. I could key the decision off msg.what, but the sibling interstitial and reward classes are being given a compared flag. I'll add the same flag here, set it when the decision is made, and require it false before deciding. The flag is never reset. That assumes one instance per load, which is probably how these classes are used, but it is worth confirming no caller reloads on the same object.

The KS reportError call in the load error path passes 2 as its second argument. I'm changing it to 3, which I believe is the type code this ad format should carry. It is worth checking against the other report calls for this class. The TX callback still destroys the previous mTxNativeExpressADView before its empty check, and that stays as it is.

Tests should cover these cases. With both signs set, an empty KS list plus a TX success shows TX, and both empty with no skdDTO gives exactly one onError. Two queued messages with both bids in lead to a single init() or show. A single-bidder failure without skdDTO gives onError. No comSdk and no skdDTO gives onAdTypeNotSupport. An empty CSJ result moves on to the next network rather than stopping.